Tapping "add music" in the music dialog is supposed to open the music picker and hand the chosen track back to the dialog. Right now it depends on the router resolving the music address to a fragment. It should open a real picker page whose result returns to the dialog.

Today `addMusic()` in `TPMusicDialogFragment` builds a Bundle carrying `params` under "taopai_enter_param". It then asks `RouterHolder.getRouter(getActivity())` to start the fragment registered at `RouteConstants.musicUrl` with request code `SELECT_MUSIC_CODE` and the tag "musicChoose". That means the dialog only works if some router maps that address to a picker fragment. The picker now lives in its own page, `TPSelectMusicActivity`. That activity hosts `TPSelectMusicFragment`, passes `mTaopaiParams` down, and returns the chosen track as its result under "music_info" and "selected_category_name".

My plan is to launch that activity directly with an explicit Intent that carries `params` under the same "taopai_enter_param" key, and to call `startActivityForResult` with the same `SELECT_MUSIC_CODE`. The dialog's existing result handling should then keep working. That still needs a check that it reads those two extras. I drop the router and `RouteConstants` imports here. I could instead keep routing by address, but an explicit Intent can't miss a route. Other workflow code still uses the musicUrl address, so the activity also has to be declared for it. A test should check that a VIEW intent on `RouteConstants.musicUrl` resolves to `TPSelectMusicActivity`, and that the activity then shows the list fragment with its empty view when the request fails.